ID card recognition does not start up correctly: the SDK hands the licence and the model directory to the native ID card engine in the wrong order. Initialisation should succeed with valid models and licence. Recognising before initialisation should report the ID card call, not a bank card one.

Today `IdCardSDK` calls `IdCardApi.getInstance().init(cwHandle, key, modelsDirDe + MODEL_ASSETS_DIR)`. The engine probably expects the handle, then the models path, then the licence. The other callers are being aligned the same way: `BankCardApi.init`, `CardFrontApi.create`, and the new Macao SDK and tests that call `init(handle, "id_card_models", "licence")`. Both arguments are Strings, so the compiler cannot catch the swap. The engine likely fails to load its models, and the error callback fires with "createIdCardRecog".

I swap the two arguments at the call site rather than reorder the engine's parameters. Every other caller is being given the dir-then-licence order. While here, the uninitialised branch of `cwRecogIdCard` reports "cwRecogBacnkCard", a misspelled bank card label, so I change it to "cwRecogIdCard".

A test should pin down two things. Init with a models dir and licence should return 0 and give a nonzero handle. Calling `cwRecogIdCard` before init should raise `OCR_SDK_UNINITIALIZED_ERR` tagged "cwRecogIdCard".